The restore-screen callbacks still refer to the Kotlin runtime by short, cryptic package and member names such as c.Unit, c.c.a.Function1 and Unit.b. The wanted outcome is code that builds against the standard kotlin runtime names and returns the standard Unit singleton, so it compiles and reads like normal Kotlin interop.

Right now NeverCancelPolicy extends Lambda and implements Function1 through imports from the c, c.c.a and c.c.b packages. Its invoke casts the argument to TaskNotificationSet, calls setNeverCancel, and returns Unit.b. Those short names only make sense against a matching runtime library, and they hide what the types actually are. The same pattern runs through many callbacks in the project. Some files even use c.c.b.j, c.c.a.b_2, c.bk.b, and an a() method in place of invoke(). This file already names its method invoke, so here I only need to swap the four imports to their kotlin.* equivalents and return Unit.INSTANCE.

I'm doing this as a single sweep across every callback rather than adding shims, because a mixed state would not compile against one runtime. Sibling classes such as ProgressErrorHandler change together with this one. Any Intrinsics calls in the body, and anything that calls a() on a Function0 or Function1, probably still need a look so they use the standard names. A build is the real test. A small check that invoke returns Unit.INSTANCE and applies the never-cancel setting would pin down the behaviour.